When the life bill certificate screen is opened from a bill detail that was not reached from an owner's bills, it can crash. The owner extra may be present but hold null. The screen should then fall back to the user's own avatar and title instead of crashing.

Right now initView checks intent.hasExtra("INTENT_KEY_OWNER_VO") before it touches the lazy owner property. That property casts the extra to a non-null OwnerVO, so the cast throws if the value is missing. LifeBillDetailActivity is becoming nullable-aware: its owner is now OwnerVO? and is null unless the screen was opened from an owner's bills. When the detail screen forwards that null under the same key, hasExtra still returns true. The certificate screen then forces owner, and the cast fails.

I'll switch the guard to check that getSerializableExtra returns non-null. That covers both the absent and the null case and leaves the else branch, where getUserInfo fills the avatar and title, as the fallback. I'll also update the doc comment on owner. I'm not making owner nullable here, because the guard already keeps the lazy cast from running on null. The forwarding code in the detail screen still needs a look. A test should open the certificate with a null owner extra, expect no crash, and expect the user-info path to run. It should also check that a real OwnerVO still drives the avatar and the "向你转账" title.